The inspect-power-block command currently does nothing. Its class stores a command sender and several collaborators but has no way to be run, so a player who uses it never receives the tool for inspecting a power block. It should behave like the other commands: it should be executable, report the usual errors, refuse senders that are not players, and then give the player the inspector tool. This matters because power-block inspection is otherwise unreachable from the command system.

Right now InspectPowerBlock is a bare holder. It keeps the command sender, localizer, text factory, tool user manager and the PowerBlockInspector factory in fields, but it has no entry point that does anything with them. The sibling commands SetName, UpdateCreator and NewStructure have the same problem, and I'm moving them all onto BaseCommand together. Extending BaseCommand gives me the shared plumbing. Its constructor takes the sender, localizer and text factory, so those three fields can go. I only need to implement getCommand, availableForNonPlayers and executeCommand. getCommand returns CommandDefinition.INSPECT_POWER_BLOCK, and that constant probably needs to exist in CommandDefinition.

The execution step is small. Creating a PowerBlockInspector through its factory for the sender's player is enough, because the inspector registers itself as a tool user. That means I don't need to hand it to ToolUserManager. I'll drop the manager field but keep the constructor parameter so the assisted-injection factory signature and any callers stay unchanged. A short Javadoc note will explain why it is unused. The command then returns an already-completed future.

The edge case is a console or other non-player sender. Returning false from availableForNonPlayers should make BaseCommand reject those senders before executeCommand runs. That is what makes the orElseThrow on getPlayer acceptable, though I should confirm BaseCommand actually performs this check. A test should pin down three things. A player sender causes exactly one inspector to be created for that player. A non-player sender is refused without creating one. The returned future completes normally.